The speed-camera alert code is hard to read and maintain. The coordinate holder used for distance checks has an unclear name, and its constructor parameters are called "left" and "right", so nobody can tell which one is latitude. Pi is written out as a long numeric literal in several places, the toast duration is a bare 1, and a few variables have misleading names. I want this cleaned up so the intent is obvious, with alert and distance behaviour unchanged.

In SpeedAlert, reload and checkAndAlert each begin by copying this.database into a local called database. That copy adds nothing, since the field can be used directly. checkAndAlert builds PoiIndex.GeoPoint2 instances to call PoiIndex.distanceMeters. It converts the bearing with the literal 3.141592653589793, and it shows the toast with setDuration(1). In PoiIndex, distanceMeters repeats the same literal and names the earth radius fromRadians and the result fromDegrees. Both names are wrong: one is a radius in metres and the other is a distance in metres.

I plan to rename the inner class to Coordinates, name its constructor parameters latitude and longitude, and replace the literal with Math.PI. setDuration(1) becomes Toast.LENGTH_LONG, which is the same value, so the toast lasts as long as before. The locals become earthRadius and distance. I will also drop the redundant database locals. Each of these is a pure rename or a constant substitution, so the arithmetic should not move at all. Math.PI is the same double as that literal.

With honest parameter names, something becomes visible. Both checkAndAlert and isNear call the constructor as (lon, lat), which puts longitude into the latitude field. I am not changing argument order here because that would change results, but it needs a separate look. Every other reference to GeoPoint2 across the project also has to be renamed, so I still need to search for them. A test should pin distanceMeters for a few known coordinate pairs and check that checkAndAlert gives the same match decisions as before.